The click listener for the call service's bottom sheet is typed against a sheet class named a_2 from the material bottom sheet package. The rest of the dialog code is moving to BottomSheetDialog, so this listener no longer lines up with the helper it calls. The listener should take and store a BottomSheetDialog and reach the account-picker helper it expects, so the sheet compiles and works as before.

Right now SheetClickListener keeps an InCallService and an a_2 sheet. Its onClick runs a state loop that switches on string hash codes, and one case calls DialogUtils.showAccountPicker with the service, sheet and view. That helper's signature is being switched to take a BottomSheetDialog, and the sibling listeners (CallServiceClickListener, ServiceActionClickListener, BluetoothActionClickListener and others) are switching their fields and constructors the same way. So this listener has to match, or the call won't type-check.

I'll change the import, the field and the constructor parameter to BottomSheetDialog rather than adapting or casting at the call site, since nothing else needs a_2. The call becomes the qualified dialogs.DialogUtils.showAccountPicker, matching how BluetoothActionClickListener qualifies its call. There seem to be more than one DialogUtils around (others use mb.DialogUtils), so which class resolves needs a careful look. The state strings and loop stay as they are. A test should check that clicking hands the same service, sheet and view to showAccountPicker, and that it happens only once per pass through that case.